In the reorderable currency list, resting items build their placement animation by constructing the lazy layout's internal animate-item element directly, and they chain modifiers through an unclear `i` call. Resting items should get the same placement spring through the supported item-scope API, with standard modifier chaining, so the code stops depending on internals.

Right now `ReorderableItemContent` builds the resting item's modifier by passing `LazyLayoutAnimateItemElement(placementSpring)` to `resting.i(...)`. The spring is `n.e_2.l(0.75f, 200.0f, null, 4)`. The handle modifier is also chained with `fullWidth.i(...)`. Constructing that element by hand ties the code to a lazy-layout internal that can change, and `i` says nothing about what it does. The public way to do this is `animateItem` on the lazy item scope. So I call it inside `with(itemScope)` and pass the same spring as `placementSpec`. I pass null for both `fadeInSpec` and `fadeOutSpec`, so only placement animates, as it does now. For the handle I use `then`.

The dragged item still gets no placement animation from this modifier, and the existing comment stays true. I probably need to check that `itemScope` is available here. The related companion helper still chains with `modifier.i(...)`, so that needs a look too. A test should confirm two things: resting items still spring into place when the order changes, and the dragged item does not.